The main menu has buttons for Shayari, SMS and other sections, but Punjabi content has no entry point, so users cannot reach it. Add a main-menu button that opens the Punjabi section and behaves like the other menu buttons.

In MainActivity's onCreate, each menu button is wired the same way: it is looked up by id, given the AnimBounce animation, and given a click listener. The listener shows the shared interstitialAd if isLoaded() is true and otherwise logs "Interstitial ad was not ready to be shown." under LOG_TAG. Then it starts the target activity. There is no Punjabi button yet, so the Punjabi activity is unreachable from the menu. I am following that same pattern for btn_panjabi instead of writing a helper, so it matches the SMS and Shayari buttons beside it.

The ad is optional and navigation always happens, so a missing ad never blocks the tap. The menu ad is probably not reloaded after it is shown, so later taps will likely just log. A few other things still need checking. The layout needs a btn_panjabi id, the class needs the field, and the Punjabi activity must exist and be declared in the manifest. A test should confirm that the tap opens Punjabi whether or not the ad is loaded.